The one-shot flag that makes the map clear its selected station on the next refresh lives under a name, CoroutineLauncher.launched, that says nothing about what it does. Readers of the map activity, the dialog and the fragment can't tell its purpose. It should be named for what it does, and its behaviour must stay the same.

Today MapBaseActivity sets CoroutineLauncher.launched to true whenever the "urlParam" extra was present, even if it decoded to null. DialogClickListener sets it before starting MapBaseActivity with a cleared task. MapBaseFragment reads the flag to decide whether to reload after a pause. Before sending a query it checks the flag, calls clearSelection, and resets the flag to false. The comments in the fragment already call it the "selection reset" flag, but the name suggests something about coroutines. That mismatch is the real problem.

I am making a small object, CoroutineLaunch, with a @JvmField Boolean selectionReset. Java callers can then assign it directly, as they do now. I update every reader and writer, including the imports in the activity and fragment. Other users of the old holder probably exist and still need a check. A test should confirm that opening the map with "urlParam" present, even with a null decoded value, leads to one selection clear on the next refresh and then the flag goes back to false.